When exporting a Balanza to XML or ZIP through any of the generaXML or generaZIP overloads in BalanzaCuentas, an exception from the exporter is only logged. The caller still gets back a ResultadoWS that reports success with no message, so a failed export looks the same as a good one. This includes the case where a null BalanzaVO is passed. Callers of the web service need failures to be reported: the result should show an error state and carry a short message saying which export (XML or ZIP) failed.

Each of the four overloads follows the same pattern. It creates a new ResultadoWS, calls the exporter inside a try, and in the catch only calls log.error(e.getMessage(), e) before returning the result. The javadoc says that a failure returns 1 and no message. So the ResultadoWS default is probably 1 (success), and the catch never touches it. A caller checking resultado has no way to detect the failure. The BalanzaVO overloads are the clearest case: a null balanzaVO throws inside the try and disappears into the log.

The fix belongs in each catch. After logging, I set resultado to 0 and give it a message. I use "Error al exportar Balanza en XML." for the two generaXML overloads and "Error al exportar Balanza en ZIP." for the two generaZIP overloads, so the caller knows which export broke. I keep the log call so the stack trace still reaches the server logs. I keep the message generic instead of passing e.getMessage() to the client, because the exception text may be null or internal. I could rethrow or change the return type, but that would break the service contract. The status-plus-message form is what ResultadoWS already exists for. I also update the three javadoc comments that describe the old swallowing behavior, so the comments match the code.

A test should mock or force the exporter to throw for each overload. It should then assert that resultado is 0 and that the message text matches the format. Another case should pass a null BalanzaVO to generaXML and to generaZIP and check for the same error result. A test of the success path should confirm that the message stays unset and the result is unchanged.